For weekly pay periods (period 3), the annualised gross wage, allowance and addition come out slightly off from the expected figures. The weekly case should give the exact truncated value of amount × 360 / 7, held in cents, so yearly tax is right.

Today the period 3 branch wraps the input in a TmBetrag and runs multiplizieren(360L) then dividieren(700L). The monthly and daily branches use the same pattern but divide by 100. For those, 12/100 and 360/100 are simple. The weekly factor 360/7 is not, so the result leans on however TmBetrag rounds or scales inside dividieren. That is probably where the weekly figures drift by a cent or so. I would rather do the sum exactly on the long: input × 360L / 7L, truncated. Then I hand it to TmBetrag.CentStringToTmBetrag, which the branch already uses for its zero values, so the result lands in the unit the other branches use. Overflow at × 360 is no concern for realistic cent amounts.

The same weekly code exists in the other calculators (TaxCalculator variants, IncomeTaxCalculator), so all of them change together and stay consistent. I leave the monthly and daily branches alone. A test should feed weekly amounts that are not divisible by 7. It should check that grossSum, contribution and allowanceSum equal the truncated amount × 360 / 7 in cents, and that a zero input stays zero.